Several listener and factory classes keep their captured state in fields with cryptic names such as `$dialog`, `$result` and `this$0`. Those names say nothing about what the field holds, so the code is hard to read and maintain. Each field should get a plain, descriptive name, with behaviour unchanged.

In ShopSettledRetryListener, the constructor takes a CommonDialog, a MerchantSettledCallback and a ResultBase<MerchantsSettledInfo>. It stores them in `$dialog`, `this$0` and `$result`. onClick dismisses the dialog, gets a context from `MineFragment.getContext(this$0.owner)`, null-checks it as "mContext", and starts ShopSettledActivity. The `$` prefixes and `this$0` hide what each field is. The constructor parameters already carry clear names, `dialog` and `callback`. So I'll rename the fields to `dialog`, `callback` and `result` to match them, rather than invent new names.

This is a pure rename. The dismiss, the context lookup, the null check and the start call stay exactly as they are. The fields are public, so any other code that reads `$dialog`, `$result` or `this$0` on this class probably needs updating too, and I still need to search for such uses. The same clean-up applies to the sibling listeners and adapter factories, such as DialogDismissListener, BannerItemClickListener and DialPhoneListener. There the names should follow the role of the held object: `fragment`, `activity`, `handler`, `adverts`, `phoneNumber`. Behaviour does not change, so a test only needs to confirm that clicking still dismisses the dialog and opens the settle screen.